The date screens in the record lists capture "today" only once, when the screen opens. If a screen stays open past midnight, the new day cannot be selected or stepped to, because the check still treats it as a future date. The "not later than today" limit should follow the real current date every time it is checked.

At present `timeToday` is formatted as yyyy-MM-dd from `new Date()` during setup. The comment there says it is set once so that it does not move forward past midnight. Both the date-picker callback (`doResult`, which accepts the date unless `DateToStringUtils.compareDateStr(result, timeToday)` returns -1) and the forward-step handling in `myclick` compare against this frozen value. After midnight, today's date compares as later than the stale `timeToday`, so it gets rejected with the "later than today" toast.

I'll keep the initial assignment, since `mSignDate` and `tvDate` are seeded from it. I'll then reformat `timeToday` at the start of `doResult` and at the top of `myclick`, before the switch, so every check uses the current day. I could refresh it inside each forward case instead, but one assignment per entry point is simpler and cheap. The setup comment needs rewording, because it currently describes a once-only value. The same pattern appears in several sibling activities, and they need the same treatment. A test should move the clock past midnight and confirm that the new date is accepted while tomorrow is still refused.